The shop grid adapter on the home screen no longer builds against the rest of the app. The home fragment now keeps its Context in a companion property. The shop model calls its address `url`. The database exposes the last shop id through a getter method. The adapter still uses the old names for all three, so the project fails to compile and the shop grid is unusable. The home screen should build and show the shop grid again, with its current behaviour kept: the "More" tile expands the list, and tapping a shop opens its link.

The adapter binds each shop into a grid cell. A "More" entry at index 7 gets the local add_more drawable; any other entry loads its image. On a click, a "More" item builds a BrowseEarnDatabase, takes the id of the item just before it, and asks for the last shop id. It then swaps `offers` for `getShopsOrdered(offerId, maxId)` and calls notifyDataSetChanged. Any other item reads its link. Facebook links try the fb page intent first, Instagram links try the Instagram package, and every fallback opens WebViewLoad with the "DATA" and "SHOP" extras.

The problem is that the adapter reaches into three APIs by names they no longer use. HomeFragment now extends androidx Fragment, and onAttach stores the Context in a companion field, `HomeFragment.context`. The adapter calls `HomeFragment.getContext()`, which reads as the Fragment instance method and cannot be called through the class, so it does not resolve. The home fragment fills the "More" item with `modelItem.url`, so `url` is the field name now, and the adapter's `.link` is stale. The database access `db.lastShopId` uses property syntax. If the database declares a plain `getLastShopId()` function, which it probably does, that syntax does not resolve, so I call the method directly.

I will point every Context use at the companion property, not pass a Context into the adapter's constructor or take it from `parent.context`. The fragment already stores the Context there, and keeping that one source keeps this change to renames. It does not touch the click logic or change the constructor, which HomeFragment calls with the list and the "first" mode. Threading a Context through would be cleaner, but that is a wider change. The companion field is lateinit-style and is set in onAttach. Bind and click only happen after the fragment is attached and has built the grid, so it is set by then.

The existing edge cases stay as they are. "More" still must not sit at index 0, or `get(position-1)` throws. The home fragment adds "More" only after at least one row, so that holds for the first list. The add_more drawable is still tied to index 7 alone. Every non-returning branch still assigns `intent` before the `!!`. I should also check ShopViewHolder and any other users of `.link` or `getContext()` in this package, since other files are being renamed in the same pass.

A test should start MainActivity with the server's shops and wait for the grid to report 8 items: seven shops by list order, then "More". It should confirm that the database holds the full set, which `getShopsOrdered("", "")` returning 9 rows shows. Then it should tap "More" and check that the adapter's count grows to the remaining shops. Tapping an ordinary shop should open WebViewLoad with "DATA" set to the shop's url and "SHOP" set to "shop".